The two-image and three-image news row holders each carry an identical copy of the loop that fills their icon slots from titlePics. Any slot past the end of the list, or every slot when titlePics is null, gets the empty-news placeholder. The duplication should go, so the slot-filling rule lives in one place and cannot drift between row types, with on-screen behaviour unchanged.

Right now News2ThreeImageHolder and News2TwoImageHolder both loop over every ImageView in icons. For each index they start with an empty url, take titlePics.get(i).url when titlePics is non-null and the index is within its size, and call ImageLoader.displayImage with the default list options and R.drawable.ic_news_empty as the placeholder. Only the explanatory comment differs between the two copies. Both holders extend News2BaseHolder, so I'll put a protected showPics(icons, pics) there. It will take the icon list and the picture list and hold the loop and its comment. Each holder will then make one call, and its now-unused ImageLoader import can be dropped. Keeping it as a member rather than a static utility lets it keep using getContext() the way the current code does.

The edge cases have to stay exactly as they are. If pics is null, every slot loads "". If pics is shorter than icons, the trailing slots load "". If pics is longer, the extras are ignored. The base class will need imports for ImageView, List, R and ImageLoader. A test should check a null list, a short list and a full list for each holder. Each slot should get the right url or "", and always with ic_news_empty as the fallback.